The live player's top bar has 收藏 (favorite) and 下载 (download) buttons, but nothing shows which word belongs to which button. Each button should carry its label visibly over it, so users can tell the placeholders apart, and a test should confirm this.

In LivePlayerTest the live-player test opens 新闻频道 from the TV tab, presses 节目单 and reserves a program. Nothing in it checks the top bar. The favorite and download views with ids favorite and download exist, but the test does not check that their words are on screen. I want to pin that each label really sits on its own button and not just somewhere in the activity. Finding the text alone would pass even if the words were misplaced, so I compare parents: the parent of R.id.favorite must be the same object as the parent of the view found by waitForText for "收藏", and likewise for download and "下载". That means using assertSame, which needs a new static import.

This probably means the layout has to wrap each button and its label in a shared container. I still need to check that the layout actually does this. The check goes right after opening the player and before the program-guide steps, so those steps stay as they are.